The "members" admin command currently queues member indexing even when the server is not running in member mode. On a non-member server this should be refused like any unrecognised command, so that indexing work is not queued on a server that is not serving members.

The command handler switches on the second word of the line. Today the "members" case calls memberJobs.indexMembers with the parsed third and fourth words and returns "members queued", whatever the value of the member flag. Other cases such as the search one already branch on member, so this case is the odd one out. When member is false, I want "members" to behave exactly like an unknown command.

The cleanest way is to let that case break out of the switch when member is false. For that to work, the "unknown command" IllegalArgumentException has to move from the default branch to just after the switch. Then any case that breaks falls through to the same error and message, and I avoid repeating the message text. Every other case returns, so the move does not change them, but I will check that no other case falls out of the switch by accident. A test should check that "members" on a non-member server throws with the unknown-command message and queues nothing, and that on a member server it still queues and returns "members queued".